This activity calls Kotlin standard-library helpers through short, unclear names such as `m8.LazyKt.b`, `n8.u_2.z`, `Reflection.b`, `StringCompanionObject.a` and `Unit.a`. Other view models and repositories do the same thing. Readers cannot tell what these calls do without digging, and they do not line up with the real Kotlin runtime API. I want this class, and the files that share these helpers, to call the standard `kotlin.*` classes and members by their real names. Behaviour must stay the same: lazy view-model creation, tab order, ad dialog selection, and the permission dialog text.

Today the activity imports `Lazy`, `LazyKt` and `Unit` from `m8`, collection helpers from `n8` (including a class called `u_2`), `Function0` from `x8`, and several internal runtime types from `y8`. The calls on them are single letters. `viewModelLazy` is built with `LazyKt.b`. The `MineViewModel` lookup passes `Reflection.b(MineViewModel.class)`. The fragment list comes from `CollectionsKt.c`. The first valid ad is picked with `u_2.z(validAds)`. `showPermissionDialog` reads `StringCompanionObject.a`, and the dismiss lambda returns `Unit.a`. Each of these is a standard Kotlin runtime entry point, but the names hide that.

The fix is to point every one of them at its real `kotlin.*` home. That means `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.Unit.INSTANCE`, `kotlin.collections.CollectionsKt` with `arrayListOf` and `firstOrNull`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal` for `DefaultConstructorMarker`, `Lambda`, `Reflection.getOrCreateKotlinClass` and `StringCompanionObject.INSTANCE`. Once `firstOrNull` lives on `CollectionsKt`, the separate `u_2` import goes away.

I could wrap the odd names in small local helpers instead. That would leave two APIs in play. The other view models (`TaldeLorViewModel`, `RecentSitesViewModel`, `HomeViewModel`, `BulletinsViewModel`, `YahooViewModel`), `SiteRecordRepository` and `ServiceManager` are moving to `kotlin.Lazy` and `LazyKt.lazy` in the same pass, so a direct rename keeps everything consistent. I'm leaving `Intrinsics.d` on `y8` for now. Its standard counterpart has a different name and check semantics, and I want to look at that separately rather than guess. The same goes for `y8.m_2`, which a couple of the other files still import.

The edge cases are about keeping semantics exact. `viewModelLazy` must still create the `DetailViewModel` only on the first `getViewModel` call, as its comment says. I'm assuming `LazyKt.lazy` has the same default synchronized mode as the old `b`, though I should confirm that. The comment in `onCreate` says the tab order fixes the indices: the receiver marks tab 3, and `selectTab` hides the floating button for indices above 1. So `arrayListOf` must keep the array order of Home, Recommend, ShopCart, Mine. Passing a `Fragment[]` to a Java varargs parameter does that. For the ad, `firstOrNull` returns null on an empty list, and the existing `d != null` check then yields no dialog, which matches the old path. The note about hold 0 and the tracking record depends only on that branch, not on the helper. `StringCompanionObject.INSTANCE` only feeds `String.format` in the permission dialog, so the body text should not change.

Some other places also need a look. Any remaining callers of `m8.g_2`, `m8.i_2`, `n8.n_2`, `n8.u_2`, `h9.s_2` or `o8.a` elsewhere in the project have to move to `kotlin.Lazy`, `LazyKt.lazy`, `collectionSizeOrDefault`, `reversed` and `sortedWith`, `StringsKt.contains` and `ComparisonsKt.compareValues`. Otherwise the old and new types get mixed. That matters most where a field typed `Lazy` is cast back, as in `getRepository` or `getTags`. The build also has to resolve `kotlin.*` from the real stdlib, so I should check the dependency setup.

A test should pin down four things. The `DetailViewModel` is not created during `onCreate`, only on first access. The view pager holds the four fragments in the fixed order. An empty `validAds` list produces no dialog, and a non-empty one uses its first element. The permission dialog body formats with the same four arguments as before.